On the My tab, long-pressing a play list row opens the edit dialog, but the press also counts as a normal tap, so the list's detail screen opens behind the dialog. Separately, when a play list reply (a refresh, a create or a rename) comes back after the user has already left the screen, the app can crash while updating the page or showing its message. Long-press should only show the dialog. Late replies should still save their data locally, so the renamed or newly created list is there next time, without crashing.

The long-press handler builds a bottom dialog, shows it, and then falls through to a return of false. The existing comment even says the press is reported as not handled when the dialog was shown. A list that gets false from onItemLongClick goes on to treat the gesture as an item click, and that click probably starts the story screen. The fix is to return true right after dialog.show() and keep false only for rows that show no dialog. I will reword that comment to match. The test helper longPressRow has to copy the list's behaviour and fall back to performItemClick when the listener returns false. Then the rename test can assert that nothing was started after the long press.

The crash after leaving the screen has two causes. The first is the callback that clears reFreshing and then reads dbService.getMyStoryTypes to rebuild the page. It runs even when getActivity() is null. I want it to return early in that case, after reFreshing is reset. I still need to check that the reply data is written to the database before that point, so the early return only skips the page work. The second cause is the create, rename and play-id callbacks, which build toasts from getActivity() or getString(...). Both fail once the fragment is detached. Passing the resource id and mContext avoids those calls. That depends on mContext staying usable after detach, which I should confirm in BaseFragment. An isAdded() check around each toast would drop the message instead, and mContext is already what the create error path uses.

For tests, I want to drive BBStoryMainActivity through an ActivityController so I can pause, stop and destroy it while a reply is still pending. One test creates a list on the server, pulls to refresh, closes the screen, and waits for one custom type in MyDbService. The other renames a list, closes the screen before the reply arrives, and waits for the stored name to become "Lullabies".